In the betting setup screen for a four-player round, choosing Wolf and tapping the options row does not take the user to Wolf's own settings the way it does for Skins. Wolf players need that screen to configure the game, including the blind-wolf award. Tapping the options row for Wolf should open the Wolf settings screen, which should stay open and show the blind-wolf award control, just as the Skins settings screen does today.

BettingSettingActivity is launched with a round and a Game value. For Skins, tapping options_row starts SkinsSettingActivity, and the existing test pins that down by checking that the started activity stays open and shows its confirm button and save-preference check. Wolf has its own settings screen, WolfSettingActivity, but the options row probably does not route Game.WOLF there: either the handler only knows about Skins, or the Wolf screen cannot start cleanly from the intent this screen builds. I still need to look at the click handler and at what extras WolfSettingActivity reads in onCreate. I would rather extend the existing per-game routing than add a separate Wolf button, because one entry point for every game keeps the flow consistent and matches what the Skins test already assumes.

The intent has to carry the round, which comes from GameSetupScreensTest.fourPlayerRound() in the test. Wolf probably needs four players, so the screen should build correctly from that round rather than finishing early. Other files likely need to change as well, such as the routing code and the Wolf activity's intent handling. The new test follows the Skins one: launch with Game.WOLF, click options_row, check that the started component is WolfSettingActivity, build it from that intent, idle the main looper, and then check that it is not finishing and that blindWolfWolfAward is visible.